The repository wiring in AppGraph relies on one bundled, application-bound object for app-specific repositories, so the legal and settings menus cannot be supplied or swapped on their own. I want the graph to provide these menu sources separately so each can be configured and tested in isolation.

Today AppGraph builds the RepositoryFactory with the consent provider, a deeplink factory made from the scheme and web prefix strings, and Dispatchers.IO. It then calls createRepositories with AppSpecificRepositoriesImpl(application), which hides whatever app-specific sources it carries behind one class that needs the Application. The need is to pass the menu content in as separate pieces. So I replace that call with AppRepositories built from a LegalMenuProvider and a SettingsMenuProvider, both from app.settings2, and neither takes the application. A lighter option would keep AppSpecificRepositoriesImpl and add constructor parameters, but its dependence on Application is exactly what makes it hard to swap out.

Other files must change too. AppRepositories and the two providers need to exist with constructors that take no context. Anything AppSpecificRepositoriesImpl still offers, perhaps resources reached through the application, probably has to move somewhere or be dropped. That old class, and any remaining callers of it, still need a look. The import block should stay sorted. A test should check that createRepositories, when given AppRepositories, serves the legal and settings menu items from the providers it was handed.